The list components in uiCoreCompose still live under a `valsaDex` package, and their callback and position types carry the ValsaDex prefix. The interface they implement, though, is already called `FlexibleComposeItem`, so the names don't match. The package and these types should use the "flexible" naming so the component's name is consistent and easy to find across the codebase. Item behaviour must not change.

NeedAuthItem implements `FlexibleComposeItem`, but it imports it from `components.valsaDex`. Its `Content` override takes `ValsaDexCallback?` and `ValsaDexItemPosition`. The component is being renamed to `components.flexible`, and those two types become `FlexibleCallback` and `FlexibleItemPosition`. Once they move, every implementer has to follow, or its override will no longer match the interface signature and the build fails. Here that means swapping the three imports and the two parameter types. The body stays untouched, including the LocalContext lookup and the fallback to a locally built unauthorized contract when the list callback doesn't handle auth actions.

I'm doing a straight rename rather than adding typealiases for the old names, because aliases would leave the ValsaDex name in circulation. The same edit applies to the other items, such as ListThinOffsetItem, TimelineMatchEndedItem, FilterChipLoadItem and the ViewBinding-based FlexibleItem. I should still check for any remaining `valsaDex` references, for example in the list host or in previews. There's no new behaviour to test, so a successful compile of all implementers plus the existing screens rendering unchanged is what matters.